The view binding classes for several fragments, including the NFT detail screen, refer to their child view IDs through a nested `R.ViewIds` class. View IDs from layouts are found under `R.id`, so this probably leaves these bindings failing to compile or out of step with the resources that actually exist. The NFT detail binding needs to look up its floating bar, scrolling background, unlock animation, loading indicator, skip-animation text, unlock background and list by their proper `R.id` identifiers. Lookup order and error reporting should stay as they are.

Right now `bind` in FragmentNftDetailBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view ID in `id`, and it breaks out on the first null, so `id` names the first missing view. The floating bar comes first and is passed to `LayoutNftFloatBarHomeWalletBinding.bind`. Then come ivScrollingBg, lottieUnlock, pbLoading, svScrollingBg, tvSkipAnimation, unlockBg and vList. Every one of these IDs is written as `R.ViewIds.x`, and that is the problem. Layout view IDs are generated under `R.id`. `ViewIds` is probably not a real nested class of the resource class, or if it is, nothing guarantees it matches the layout.

The fix is to point each assignment at `R.id` and leave the names, order and flow alone. I could add a static import or an alias, much as one sibling binding imports `R.ViewIds` directly. But writing `R.id.x` in full matches how the other bindings are being changed, and it avoids an extra import. The same change goes across the related bindings: batch detail, collection, WeBuy, class pass, inbox, iConnect pass, club point, grab ticket and community comment list. In grab ticket I also drop the `R.ViewIds` import. In community comment list the ID is passed a second time inline to `findChildViewById`, so I change that spot too. After that I still need to search the project for any other use of `ViewIds` so nothing keeps pointing at it.

Behaviour should not move. The first missing view is still the one reported, and the floating bar check plus its nested bind still run before everything else. A test should inflate the NFT detail layout and confirm that binding works. It should also remove one view, for example lottieUnlock, and check that the exception names that resource.